The watch-progress DAO no longer matches the watch_progress table. The entity now records the item's type and id, its title, an optional poster, the stream URL, a completed flag, position, duration and update time, still keyed by profile and content key. The DAO still writes and reads the older layout with sourceId and kind. Saving progress, resuming an item and the continue-watching row all need to work against the current schema. That row should be able to show a title and artwork and replay the stream without a second lookup, and reads should stop depending on the physical order of the table's columns.

Today `WatchProgressDao_Impl` binds seven values: profileId, sourceId, contentKey, kind, positionMs, durationMs and updatedAt. `kind` is stored as the enum constant's name. The upsert adapter first tries `INSERT OR ABORT`. When that fails on the key conflict, it falls back to an `UPDATE ... WHERE profileId = ? AND contentKey = ?`, with the key bound at positions 8 and 9. Every read hardcodes column indexes 0 through 6. That is correct only while the table's physical column order matches the insert list. `observeContinueWatching` builds its own statement and mapping loop inline.

The entity has changed shape. Its constructor now takes contentKey, type, itemId, title, posterUrl, streamUrl, positionMs, durationMs, updatedAt, completed and profileId, in that order. Every statement and mapper in this DAO is out of date, and the fixed indexes are now wrong as well as brittle. I'll rewrite the insert and the update around the eleven new columns. The UPDATE's SET list follows the same order as the insert's column list, so one bind routine can fill positions 1 to 11 for both. The update then binds profileId at 12 and contentKey at 13 to locate the row. The SET still rewrites the key columns to their existing values, so a row never moves to a different key.

I want one bind routine because another DAO's insert adapter also writes watch_progress, in its replacing form. That same class already centralises binding for other entities, so a static `bindProgress` there keeps the column order in one place. A second copy could drift. The plain `INSERT` keeps the abort-on-conflict behaviour the upsert relies on, because abort is SQLite's default conflict resolution. The continue-watching query will hand its work to a shared SQL function object that receives profileId, limit and the DAO. Its name, `CategoryDaoSqlFunction`, is unclear for a progress query, and I need to check that it still filters by profile, orders by recency and applies the limit the way the inline code did.

For reads I'll resolve every column by name with `getColumnIndexOrThrow`. A reordered table then still maps correctly, and a missing column fails loudly instead of returning shifted data. The edge cases are in the mapping. posterUrl is nullable, so it needs an `isNull` check before `getText`. title and streamUrl are read as plain text. completed is stored as an integer and read back as true for any nonzero value. The enum column is now `type` and still goes through the string-to-enum converter, so renaming a `ProgressType` constant would still break existing rows.

Outside this file, the entity, the table definition and the schema version need to agree. A migration from the sourceId/kind layout probably has to decide how existing rows get an itemId, title and streamUrl, or whether they are dropped. The backup DAO's replacing watch-progress insert has to produce the same eleven-column order. Callers that built entities with sourceId and kind will have to supply the new fields.

Tests should round-trip an entity through the upsert and the single-item read, once with a null poster and once with a non-null one, and with completed both true and false. A second upsert on the same profile and content key should update the row in place rather than add one. The same content key under a different profile should stay a separate row. The batch read by content keys should map every column correctly. The continue-watching flow should return only that profile's rows, most recent first, capped at the limit, and should emit again after a write.